The dictionary lookup result type has field and getter names left over from a generic list item: title, link, key, icon and rank. They hide what the values are: the word, its case form, the article HTML, the translation direction and the dictionary id. Callers read as if they were fetching links and icons. The names should match the dictionary data so the lookup code is readable and harder to misuse.

Today ListItem carries a title, link, key, icon and rank, and every caller maps them by convention. In FavoritesActivity, HistoryActivity and WordActivity, getKey() feeds buildArticleHtml, getTitle() becomes word, getLink() becomes caseWord, getIcon() becomes direction and getRank() becomes dictId. That mapping is only known at each call site, and that is the problem. I'll rename the fields and getters to word, caseWord, descr, direction and id. I'm not adding a second set of accessors beside the old ones, because that would keep both vocabularies alive. The constructor keeps its argument order (word, caseWord, descr, direction, id), so code that builds these items probably needs no reordering, but I should still check where lookupWord creates them.

Every getter caller has to move to the new names: the three activities and LookupTest. The test should keep checking the same values through the new accessors: "sêv" as the word, the descr HTML, direction 2 and id 7.